The application settings screen still resolves its config and view model through the old home-grown dependency lookup, and it uses an old text-field component. Other screens are moving to Koin. This screen should resolve AppConfig and ApplicationSettingsViewModel from Koin and use the current text field, so the project has one DI mechanism and the screen keeps compiling.

Right now ApplicationSettingsScreen gets AppConfig by reading ResolverLocal.current and calling get on it inside a remember keyed on the resolver. It builds its view model through ViewModelResolver.get, passing parametersOf(scope). The Discord section uses LabeledTextField for the webhook URL. The rest of the app is switching to Koin: AppInit now returns a KoinApplication and resolves AppConfig with KoinJavaComponent.get. So these custom resolvers are probably on their way out and need replacing here as well.

I will keep the existing pattern and only change where things come from. The config is read from LocalKoinScope.current, still remembered with the resolver as the key. The view model comes from KoinJavaComponent.get with the same parametersOf(scope). The remember for the view model still has no keys, so the scope from the first composition is kept, as the comment says. The webhook field becomes TextField with the same label and state arguments. I still need to confirm that TextField accepts those parameter names.

Koin has to have ApplicationSettingsViewModel registered with a CoroutineScope parameter, or this will fail when the screen runs. A test should open the screen with Koin started and check that both the config and the view model resolve.